Deleting an account today only ends the login and drops the saved account. The number, nickname and signature stay behind, so registering the same mobile again brings back the old person's profile. The deletion page also shows the bare mobile rather than the user's nickname. Deletion should forget the profile, a re-registered number should start fresh, and the page should greet the user by nickname.

Right now `accountLogout` in `AccountLogoutViewModel` removes the `ACCOUNT_<mobile>` entry and sets `IS_LOGIN` to false. `USER_MOBILE` stays in MMKV, and so, probably, do `USER_NAME` and `USER_SIGN`. The deletion page's `tvUserName` shows the mobile. When the same number is registered again and logs in, nothing resets the old nickname and signature, so the new account inherits them. I am removing `USER_MOBILE` on deletion so the app no longer remembers the number. The login path probably needs to reset the profile for a freshly registered number: the name falls back to the mobile and the signature becomes empty. That logic lives elsewhere and I still need to check where the name and signature defaults are set. The deletion page should read `USER_NAME` instead of the mobile.

In `MineAccountTest`, the deletion test gets a nickname and signature before opening the page and asserts that "小绿" is shown. After the existing "该手机号未注册" check, it re-registers the same mobile and logs in expecting "登录成功". It then asserts that `USER_NAME` equals the mobile and `USER_SIGN` is the empty string. That pins down both the display and the fresh-profile behaviour.